The shared conversion and string helpers have been reworked: the bitmap-to-bytes conversion now takes an explicit quality, and trimming a trailing character is now called on the string itself. The resume push screen's view model still uses the old forms and no longer builds. It should build again and behave as before.

The view model still calls the old helper forms in two places. The video cover upload converts the bitmap with ConvertUtils.bitmap2Bytes(bitmap, PNG) and passes the bytes to Qiniu.upLoadByte. The laborBook value is built by appending each path plus a comma and then calling removeLast(r.toString()). Both signatures have changed in the shared utilities, so these call sites are now broken. Other modules, such as the dynamic model and the task activity, get the same treatment.

For the cover upload, I pass quality 100. PNG is lossless, so Android should ignore the quality value, and 100 is the only value that reads as "no loss". The upload callbacks stay as they are. For laborBook, I call r.toString().removeLast(), which should still strip only the trailing comma. I still need to check what the helper does with an empty string when paths is empty. A test should confirm that two paths give "a,b" with no trailing comma, and that the cover upload still sends PNG bytes.